UIJyWebview exposes GetUrl() and GetTdxWebView(). Nothing in production calls them. They exist only so tests can look inside the view. The web-view screen tests for the suitability screen, the market-notes toast and the big-events bar lean on these getters, so the tests are tied to the view's internals rather than to what a user sees. The getters should go. Each test should instead check the loaded URL and the bridge behaviour through the web view that is actually on screen.

Today the sdxUIWebview test reaches the page bridge with shadowOf(view.GetTdxWebView()).getJavascriptInterface(tdxWebView.BRIDGE_NAME). It checks the last loaded URL and the last evaluated JavaScript through that same getter. The other web-view tests cast the current view to UIJyWebview and read GetUrl(), which only returns the stored mszUrl. That field says what the view meant to load, not what reached the WebView. Both getters are there only for tests, so I can remove them from UIJyWebview. Every test that uses them then needs another route to the same facts.

The test already has a find(View, Class) helper that walks the shown hierarchy. So in setUp I look up the tdxWebView under view.GetShowView() once, after ShowView, and keep it in a field called web. The bridge comes from that instance. The URL and JavaScript checks go through shadowOf(web). This is what the user actually sees. It also catches the case where the URL is stored but never loaded. That is a stronger check than GetUrl(). I could add a package-private accessor instead, but that just keeps the coupling. The lookup has to happen after the view is shown. Otherwise the hierarchy may not hold the WebView yet. If there were two tdxWebViews, find would return whichever it reaches first, so I should confirm this screen has only one.

The toast and big-events tests get the same treatment. They cast page.GetShowView() to WebView and read getLastLoadedUrl(), and drop the UIJyWebview import. The assertions stay the same: the loaded URL, the answer to tdxGetVersion, and no new evaluation after an unknown call or an unparsable title. The title checks stay too. I still need to search the project for any other callers of GetUrl or GetTdxWebView before removing them.